The reactive text-watching code in this screen and several other activities goes through helpers and methods with unclear, meaningless names: a_2.f, c_2.a, d_2, .a(...) and .Jb(). Nobody can tell from reading it which field change triggers what. I'd like these call sites written against the standard RxJava 2 and RxBinding 2 API, with readable names for text-change streams, combining, subscribing and consumers. Behaviour must stay exactly the same: MAC fields jump forward after two characters, and the save button tracks form completeness. This matters because the wiring is currently hard to review or change safely.

Today the activity wires its inputs through opaque calls. a_2.f(editText) yields a stream of text changes. .a(d_2) attaches a callback, and .Jb() is called on the result. chainMacField and the last MAC field use this to call advanceIfTwoChars or onMacTextChanged. bindSaveValidation uses c_2.a to combine the IP and name streams into isFormComplete() and feeds the result to applySaveEnable. The logic is fine. The problem is that nothing in these names says what they are. The other activities, SystemRestartActivity, GuideWirelessActivity, VisitorActivity and AccessTransActivity, use the same pattern, so they move together.

The mapping is one to one. a_2.f becomes RxTextView.textChanges, c_2.a becomes Observable.combineLatest, and d_2 becomes Consumer. b_2 becomes BiFunction and f becomes Function3, whose method is apply rather than c. .a(...) becomes subscribe, and the trailing .Jb() on the returned Disposable becomes isDisposed(). I want a pure rename and not a restructuring, so every call keeps its shape. That includes the explicit (Consumer<CharSequence>) and (Consumer<Boolean>) casts on the method references and lambdas. I leave those casts in place so that overload resolution of subscribe stays unambiguous. Where a variable holds a stream, its type changes to match: Observable<Boolean> in VisitorActivity, and InitialValueObservable for the code input in AccessTransActivity.

The ordering edge case is worth watching. textChanges emits the current text as soon as it is subscribed. So bindSaveValidation emits a completeness value immediately, and the titleView.setSaveEnable(false) call after it still overrides that value. I keep that ordering. The imports have to swap to io.reactivex in each file, and to com.jakewharton.rxbinding2 in the files that imported a_2, and the rest of the project probably needs a check for any remaining use of the old names.

A test should pin down four things:
- Typing two characters in one MAC field moves focus to the next field.
- Typing in the last MAC field only refreshes the save state.
- Save stays disabled until IP and name make the form complete.
- Save starts disabled on entry.